ParamsResponse's fields and constructor parameters have vague names (code, obj, params, extra). Anyone reading it or calling its constructor cannot easily tell which argument is the status code, the result, the headers or the error. The names should say what each value is, and behaviour must not change.

ParamsResponse stores an int code and a List<NameValuePair> params. It hands obj and extra up to BasicResponse. It returns code from getStatusCode and params from getHeaders. The names do not match what the interface methods expose. The Javadoc has to explain that "params" are really the headers. It never says that obj is the result and extra is the error. I rename the fields and parameters to statusCode, result, headers and error, and reword both Javadoc comments to match. I keep the signature as it is. Reordering parameters or adding a builder would break callers for no gain, and the goal is only clarity.

The rename is purely local. The parameter order and types stay the same, and the public methods keep their names. So callers compile unchanged, and nothing observable changes. The same cleanup probably applies to other vague names in the project, such as the bare "o" in the QQ and Qzone listeners' onComplete, which I rename to response. BasicResponse's own names probably deserve a look too. A test only needs to confirm that getStatusCode and getHeaders still return exactly what was passed in.